The drawer's "be a writer" entry always opens the static writer-info screen, so there is no way to start writing a story from there. A signed-in reader should go straight to the story editor. Someone not signed in should first be asked to sign in, because writing needs an account.

In MainActivity, the click handler for activity_main_toolbar_be_writer logs the umeng event "main_beauthor_click", closes the drawer, and then always starts BeWriterActivity. It never looks at whether the user has signed in. The app's sign-in state lives in AppPrefs.openCache().getAuthInfo(). The QQ/WeChat sign-in screen stores that auth info and clears it again when the server bind fails. So the check I want is simply "auth info is non-null". I'll route to WriteStoryActivity in that case and to AuthActivity otherwise.

I'm not checking getUserInfo() instead, because a guest device login also fills that in, so a guest would look signed in. The event logging and the drawer closing stay as they are. A Robolectric test should click the entry from a signed-out launch and expect AuthActivity as the next started activity. It should then set auth info and expect WriteStoryActivity.